The sizing callback that map overlay views override is named `onSizeChanged2`. The name doesn't say what it reports, and it is easy to confuse with the framework's `onSizeChanged`. Rename it everywhere to something that says it carries the loaded map bitmap's width and height. Behaviour stays the same.

`RobotBaseView` declares an empty open `onSizeChanged2(w, h)`. `YJMapLayout` calls it on every overlay with the same width and height from its own `onSizeChanged`. In `RealtimePathRouteView` the override recycles any existing `robotBaseBitmap` and rebuilds it. `PathRouteView` stores the values as `bitmapOriginWidth` and `bitmapOriginHeight`, and `EditMapOriginDataView` names its parameters `bitmapWidth` and `bitmapHeight`. So the values are the map bitmap's dimensions, not the view's, and the "2" suffix hides that. A rename to `onBitmapSizeChanged` states the meaning and keeps the signature and bodies as they are.

The base method, every override, every call in `YJMapLayout`, and the comments that point readers at the old name (in `drawRoutePath`, in the bitmap-creation guard, and in `PathRouteView`) all have to change together. A leftover `override` with the old name fails to compile. Any other subclass or caller elsewhere in the project still needs a search. A test only needs to confirm that overlays still get their bitmaps rebuilt when `YJMapLayout` reports a size.